The one-to-one and the group conversation each carry their own copy of the hold-to-record voice message code. Both build a recorder, write an .m4a into the chat files' folder, and throw away holds that are too short. The two copies are nearly identical and can drift apart, so a fix made in one can silently be missed in the other. I want a single shared piece that both conversations record through, with the same behaviour as today: it starts on the microphone hold, a short or failed hold is dropped and its file is deleted, and a long enough hold is sent as an attachment.

Today the group fragment's startRecording builds a file named "voice_" plus the current time with an .m4a ending under ProfileStorage.getStorageDir(). It creates a MediaRecorder set to the microphone, MPEG_4 and AAC, then prepares and starts it. On an IOException or RuntimeException it logs "cannot record", releases the recorder and returns. If recording starts, it keeps the recorder, the file and the start time in three fields. stopRecording then checks whether at least SHORTEST_RECORDING_MS (1000 ms) has passed, calls stop, and treats a RuntimeException from stop as "not held". It releases the recorder and either sends the file through onAttachment(0, path) or deletes it and shows the hint overlay. The one-to-one fragment has the same logic almost line for line, with its own constant and fields.

The cause is duplication. Nothing is broken yet, but it is the setup for divergence. I'll pull the recording lifecycle into a small package-private class, VoiceRecorder, in the ims package. It owns the file, the MediaRecorder and the start time. A static start() returns null when recording can't begin. stop() returns whether the hold counts and deletes the file when it doesn't. Putting the deletion inside stop() means neither fragment has to remember it, which is exactly the kind of step that gets lost between copies. I'm keeping the file public to the package as a final field so callers can read the path to send. The other option is to return the path from stop(), but then the boolean "held" result gets awkward, and a test would have no handle on where the recorder is writing.

In the group fragment, the three fields collapse into one VoiceRecorder field. startRecording becomes start plus a null check, and the overlay code after it stays as it is. In stopRecording I have to read recorder.file's path before nulling the field, because the field gets cleared before the held branch calls onAttachment. The unheld branch no longer deletes the file itself. The UI steps around it, the two helper runnables and the hint overlay, stay where they are. The MediaRecorder and ProfileStorage imports and the SHORTEST_RECORDING_MS constant go. Its doc comment is probably left orphaned and should be removed or moved. The one-to-one fragment gets the same treatment, and its IOException import becomes unused there.

Edge cases carry over unchanged. If start fails after the MediaRecorder is constructed, it is still released and the recorder field is set to null, so a later stopRecording returns early on null. A stop() that throws still counts as a dropped hold. The file name is fixed when the object is constructed rather than at the start of the method, which makes no practical difference.

For tests, ConversationTest currently writes fake audio to the shadow recorder's output path. With the fragment's recorder now being VoiceRecorder, it can write straight to recorder.file instead. Existing tests should pin down two things. A hold of more than a second sends an attachment carrying those bytes. A shorter hold leaves no file behind and shows the hint, in both the group and the one-to-one conversation.